The argument-building helpers in the Tomcat feature tests are noisy. They assemble argument arrays by hand, allocating an array, filling fixed slots by index, then calling System.arraycopy. One place also uses a fully qualified java.util.Arrays call. This makes it hard to see which arguments each feature actually receives. Tidy these helpers so the argument lists read clearly, with the tests' behaviour left exactly as it is.

Today `run` builds a String array of length args.length + 2, puts "tomcat" and the feature name in slots 0 and 1, and copies the caller's args after them before calling FeatureRun.run. `manager` does the same with four leading values: base, "manager", "deployer", "s3cret". It then passes the result to `run`, so "tomcat" and the feature still come first. `undeploy` calls java.util.Arrays.copyOf by its full name to widen the connection array to 8. The index arithmetic hides a simple idea: a fixed prefix followed by the caller's arguments.

I'll express each prefix as Stream.of of the fixed values, concatenated with Stream.of(args), and collect with toArray(String[]::new). I'm choosing this over keeping System.arraycopy or writing a small generic concat helper, because it states the order directly and needs no new method. Stream.of on a String[] spreads its elements, so the order and count stay the same, and empty varargs still give just the prefix. I'll import Arrays and Stream and drop the qualified name in `undeploy`. No production code changes. The existing tests are the check: every feature invocation should see identical arguments and return the same rc.